The favourite-icon flow uses different names for the same tracking values across its screens. The remove-confirmation view model passes `pageName` to `FavoriteAssignationTracking`. Other places call it `originTap`, `originTileList` or `location`. The tracking field names should be the same end to end, so the assignation screen gets consistent page type and channel data.

Right now `goToUpdateFavoriteAssignations` builds `FavoriteAssignationArguments` with a `FavoriteAssignationTracking` whose page value goes into `pageName`. That value is the page type's `name`, and the channel is always `Channel.ADS.rawValue`. The selected-presentation mapper fills the same slot as `originTap`. The tracking model is also being reworked to use names like `pageType`, `city` and `publisherId`. Once `FavoriteAssignationTracking` takes a `pageType` argument, the named argument `pageName` will not compile. I rename the argument and fix the KDoc wording so it says "page type". A compatibility alias would only keep the naming split alive, so I don't add one.

The value itself does not change: it is still `pageType.pageType.name`, with the channel fixed to ADS. Other callers that build `FavoriteAssignationTracking` probably need the same rename, and that is worth a search. A test should check that the partial-remove path sends the page type's name as `pageType` and ADS as the channel.